The main screen's setup flag is misleading: it is named ready, but it is true while the activity is still setting up and becomes false once onCreate finishes. So "if (!ready)" actually means "setup is done", which is hard to read. The delayed history save is called UpdateRunnable, although all it does is save history. It and the bottom navigation listener also take an int argument that nothing uses, and a DEFAULT_VALUE constant exists only to feed one of them. I want these names to say what they do and the dead arguments gone, with no change in behaviour.

Right now MainActivity sets ready to true in its constructor and sets it to false at the end of onCreate. saveToHistory only records an entry when ready is false, and AddressWatcher only reposts the delayed save under the same condition. The field's own doc comment already says it is true from construction until the end of onCreate. So the logic is right, but the name reads backwards. I'll rename it to settingUp. Then every check becomes "if (!settingUp)", which reads as "setup is finished", and I don't have to flip any conditions. Flipping the meaning while keeping the name would risk inverting the guards, so a pure rename is the safer route.

UpdateRunnable is the task that AddressWatcher removes and reposts with a 1000 ms delay, and its doc says it is the delayed history save. I'll name it SaveHistoryRunnable and rename the field from updateTask to saveHistoryTask. Its constructor takes an int that its own doc calls unused. The only value passed in is MainActivity.DEFAULT_VALUE, so dropping the parameter leaves that constant with no purpose and it can go too. Before removing it I should check that nothing else in the project refers to DEFAULT_VALUE. SelectionListener also takes an unused int, here the 4. I'll drop that parameter and update the one call in onCreate that sets it on the bottom navigation.

Everything else that touches these members has to follow: AddressWatcher's guard, its removeCallbacks and postDelayed calls, and the run body of the renamed runnable. Other listeners that read the flag or the task probably need the same update, so I'll search for every use of ready and updateTask. Because the fields are public, the compiler will catch anything I miss.

Behaviour should be exactly the same after this. A test should pin down three things. While onCreate is running, the prefilled address and slider changes must not create a history entry. After setup, editing the address must schedule a single save about a second later, and a quick second edit must replace the pending save rather than add another. The duplicate check against lastAddress and lastCidr must still suppress repeated entries.